The award card model and its sibling Epoxy models implement `GeneratedModel`, but the Epoxy build this project links against probably does not expose the generated-model interface under that name. As a result these models do not build against it. They should compile against that library's interface and keep binding as they do now.

`ProfileCardAwardOutputItemModel` extends `EpoxyModel<ProfileItemCardView>` and implements `com.airbnb.epoxy.GeneratedModel<ProfileItemCardView>`. The cause is the interface name: the Epoxy package we build against probably provides the same role under the unclearly named `N_2`. I will switch both the import and the implements clause to that interface and keep the `ProfileItemCardView` type argument. Fields like `needsShowLockIcon`, `title` and the other imports stay as they are. I am not adding a local alias or adapter interface, because the models must be recognised by the library's own type, not a look-alike.

The other model classes across the project need the same swap. Most of them implement the interface raw, so they should stay raw. I still need to check that the methods they override from the interface have matching signatures in `N_2`. A build of all the models is the main test. A binding test on `ProfileItemCardView` should confirm that the title and receive time still reach the view.